Two card tests in CardJobsTest start the same way. One checks that a new card is activated with its number after the passcode. The other checks that the card tab still offers card details after activation. Each repeats the same steps to reach the second card's activation screen from the card tab. That duplication makes the tests longer and harder to read, and any change to how the screen is reached has to be made twice. Both tests should reach that screen through one shared path and behave exactly as before.

Right now both tests call cardTab() and then do the same five things. They click the node tagged "CreditCard_Pager_Dot_1", settle the host, and tap the activateCard string. Then they find the next request for CardActivationActivity with startedScreen and open it through AppHost.open. After that they need two things: the request, which they probably check against later, and the opened activation screen. The steps differ only in what follows: typing "4111" in one test and "5412751234565678" in the other.

I'll move those steps into one private helper next to startedScreen and card. It returns the request and the opened screen as a Pair<Intent, Activity>, so each test can destructure it into request and activation and keep its own body unchanged. This follows what ChatJobsTest does with moreBeforeSignIn. I'll leave cardTab() outside the helper. Its result, tabs, is kept by each test, and folding it in would hide a value the tests still use.

The risk is the static type. If either test relies on a more specific type from AppHost.open, returning a plain Activity would break it, so I need to check how activation is used further down. I may also need to import Activity. The behaviour has to stay the same, so the pager click, settle, tap and request lookup must happen in the same order. No new test is needed. Both existing tests should still pass and still open the second card's activation screen, not the first.